In the quote step, the code that handles a chosen payment type and the code that shows the quote total both reach straight into low-level details. It writes the guest-checkout setting into the tracker's `confirmed` field, and it passes a bare `false` flag when updating the price labels. The intent behind each call should be clear at the point of use, and behaviour should stay the same.

When a payment type is picked in the quote sheet, `QuoteStateUi` copies zone, space and vehicle into `controller.sessionTracker`. It then assigns `state.appSettings?.isGuestCheckoutEnabled` directly to `confirmed`. That couples this screen to one specific setting and to a field name that does not describe the value. The total display calls `updatePriceLabels(total, scene, false)`, and nothing at the call site says what `false` means. I want both calls to say what they do. So I add a `setFeatureEnabled` setter on the view model and an `isFeatureEnabled` property on `AppConfig` that defaults to `isGuestCheckoutEnabled`. I also add an `updateQuoteTotal(total, scene)` extension that forwards to `updatePriceLabels` with `false`.

I could rename `updatePriceLabels` or drop its parameter. But it has other callers, probably ones passing `true`, so a thin wrapper is the lower-risk option. The null-settings case still stores null. The `!!` on `state.quote` and the fallback total of 0 stay as they are. A test should check that the tracker gets the same value the guest-checkout flag held before. It should also check that the labels still receive the `false` flag for quote totals.